The radial gradient paint context names its fields and constructor parameters startPoint and endPoint. These names suggest a linear gradient between two points. In fact the first is the centre and the second is a radius vector, and only its length matters. Callers and readers easily misread how the gradient is computed. The names and the doc comment should state what the values mean, with no change in behaviour.

GradientPaintContext computes t for each pixel in getRaster. It takes the pixel's distance from startPoint and divides it by endPoint's distance from the origin. So endPoint is never used as a location, only as a vector whose length is the radius. The doc comment already has to explain that endPoint is "read as a radius vector", which shows the name is wrong. I'm renaming the fields and constructor parameters to center and radiusVector and simplifying the comment to match. I'm leaving the arithmetic, the clamp of t to 1 and the colour interpolation exactly as they are. The parameter order stays center, startColor, radiusVector, endColor, so existing call sites still compile and behave the same. One caller, probably the badge code, passes a Point of buttonSizes[0]/4 in the endpoint slot. That is a radius vector, which the new name makes plain.

This is part of a wider naming cleanup. Elsewhere, draw2 becomes g2, f1 becomes configFolder, and several parameters get clearer names. Nothing else in this class needs touching. A regression test should fix the behaviour. With center (50,50) and radius vector (50,0), a pixel 25 away should get the midpoint colour. Pixels at or beyond 50 should get endColor.